The change-name screen has no way to submit the form from its view model. It cannot expose the four name inputs to the layout, check that each one is filled in, or send the new name. The save button and the keyboard's action key on the last input should both validate every field, show each field's own message, and send the change while showing the loading state.

Today ChangeNameViewModel holds a NameFields instance in nameRepository, a lazily resolved Context, a resultEvent LiveData and a memberService. Nothing ties them together for submission. The screen needs the fields exposed, so I return nameRepository from a getter the layout can bind to. Submission has to validate familyName, givenName, familyNameKana and givenNameKana with each field's validateRequired, using the context's Resources for the messages.

I combine the results with &= rather than && on purpose. Short-circuiting would stop at the first empty field and leave the others without their error text. The password view model in the sibling screen follows the same every-field-reports pattern. If any field fails, save returns without touching resultEvent or the service. Otherwise it posts a ConsumeEvent carrying true so the loading state shows, then calls memberService.updateName with each field's trimmedText and null as the last argument. I still need to check what that last argument means in updateName. For the keyboard action I add saveAsDefault, which simply delegates to save, so button and action key cannot drift apart.

Tests should pin down three things. An empty field blocks the request and still lets every other field show its message. Valid input sets the loading event before updateName is called. updateName receives trimmed values. Whether a field holding only spaces passes validateRequired depends on NameField and needs a look.